The notice click handler in NotificationScreen copies `activity` into a throwaway local before checking whether it is a ComposeActivity. The extra name adds noise and nothing else. It should read cleanly with identical behaviour: mark the notice, navigate, then hand over date and content.

Right now the onClick lambda marks the notice through viewModel.markNoticeMarked. It then copies activity into act, checks act against ComposeActivity, and calls navigateWithData("NOTICE_ITEM"). After that it writes "dateTitle" and "textwithurl" into the current back-stack entry's savedStateHandle. The copy exists only so the type check carries over to the calls that follow. If activity is a stable local val, Kotlin smart-casts it directly after the is-check, and the alias adds nothing. I still need to confirm how activity is declared. If it turns out to be a var or a property with a custom getter, the smart cast fails and the alias has to stay.

I keep the order of calls exactly as it is. The existing comment explains why the savedStateHandle writes must come after navigateWithData: they have to land on the entry that is current once that call returns. So this cleanup is purely a rename. A test should check that tapping a notice marks it and navigates. It should also check that the destination entry receives both the date and the content. When activity is not a ComposeActivity, nothing should happen beyond the marking.